When the server refuses a wish submission, for example because the wish is over 500 characters, the submit button on the "submit my dream" screen stays disabled. The user sees the error toast but can't fix the text and resubmit without leaving the screen. After a refused submit, the button should be usable again.

Today SubMyDreamActivity disables buttonSubDream as soon as a request goes out, so duplicate submits are blocked. Only the CALL_SUCESS path turns it back on. The CALL_FAIL branch just shows the server's message as a toast and leaves the button disabled, so a refusal strands the user. The fix is to re-enable the button in CALL_FAIL before the toast. I'll also update the comment near setEnabled(false) so it says both outcomes re-enable. I'm not adding a client-side length check. The existing short-text check is local, but the long-text limit is the server's rule, and relying on the failure path covers any server refusal, not just this one.

The test should build text longer than 500 characters by repeating a phrase and set it in edittextSubMyDream. Clicking submit should show the server's "愿望内容不得超过500个字符" toast, and afterwards the button should be enabled.